When a user types a destination and places an order, the order's screen (the crew selection screen) should show the route under "Route", meaning the departure and the destination as the first poll returns them. Today, opening that screen right after the order is created can leave the route empty or wrong. The test should check that the route is shown, and should save a screenshot for both the plain and the with-stops variants.

The typed-destination test currently stops at the server side. It checks that the order sent to the server carries the expected address latitudes, and it never looks at what the user sees next. I want it to go on and open SelectCrewActivity with the `next` intent. Then it should find the address view inside orderDetailView, wait with Host.idleUntil until the texts there include both route strings, "Elm Street, 13" and "Evergreen Terrace, 742", and save a screenshot. The file name gets a "-stops" suffix when stops is set. The final assert prints all of orderDetailView's texts on failure, so a miss is easy to read.

The likely cause of the missing route is in OrderFacade.createUpdatedOrderFromCurrent. It builds an UpdatedOrder and calls initAddresses as soon as a CreatedOrder exists. A freshly created order has no state yet, so it holds no addresses, and the edit copy probably starts out empty. I could special-case the screen, but guarding the facade on order.getState() being non-null is simpler and keeps every caller correct. The updated order is then built only after the first poll has loaded the state. Waiting with idleUntil instead of asserting right away matters for the test, because the route only shows up after that poll. I use containsAll so that other text in the view does not break the check.